Writing an empty byte array with WriteCommand.writeBytes currently emits nothing, not even a length prefix. The reader then can't tell the field is there, and the stream goes out of step. An empty array should round-trip as an empty array through the normal length-prefixed format.

Right now writeBytes writes the short length prefix and the payload only when bytes.length is greater than zero. A zero-length array leaves no trace in the buffer. The comment admits the reader has to know from context that the field is absent. A reader that expects a prefix will instead consume whatever comes next as the length, which corrupts everything after it. The fix is to write the prefix unconditionally, so an empty array becomes a prefix of 0. ReadCommand.readBytes probably already turns a zero length back into an empty array, but I still need to check that. I'm keeping the length check only around the payload write, which is harmless either way.

The comment says writeString of an empty string behaves the same way. I still need to look at whether it delegates to writeBytes or carries its own skip logic that also needs this fix. A test should write an empty array followed by another field and read both back. It should assert that the result is an empty array and that the following field comes through intact.